The exhibitor query readers are typed against an opaque reader type, o_2, imported from g.a.a.i.u. That makes them hard to read and ties them to an unclear dependency. They should use Apollo's ResponseReader directly, so the parsing code is understandable and matches the library API it calls.

Right now ExhibitorMembersReader is a stateless object implementing Function1<o_2, ExhibitorQuery.ExhibitorMembers>. It simply passes the reader to the ExhibitorMembers constructor. Its sibling readers (NodeReader, ProductReader, CategoryReader and the others) have the same shape. The list-item variants take o_2.b and call reader.c. The name o_2 says nothing about what the type is, and it forces anyone maintaining this code to guess. I'll switch the import to com.apollographql.apollo.api.internal.ResponseReader and retype the parameter and Function1 argument, and update the doc comment to match. The behaviour stays the same: one call to the constructor.

This only compiles if ExhibitorQuery.ExhibitorMembers and the other ExhibitorQuery types take a ResponseReader in their constructors. That still needs a look across the files that change along with this one. The list readers need o_2.b replaced by ResponseReader.ListItemReader and c replaced by readCustomType. A good test feeds a ResponseReader through each reader and checks that it returns the same object the constructor would build.